Several identifiers across the game code are misspelled: the text-centering method, the bought-price field, the blitz frame limit constant, and the millionaire score renderer. They make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In DrugWidget, the weight text is re-centred after "1 KG" is set, and the price text is re-centred every frame in update. Both calls go through CenteredChangeableText's setCenteredPostion, which is spelled wrong. That class also calls the method from its constructor and from its setText override. DrugTran and GameActivity call it too. So the rename has to reach every caller in one pass, or the build breaks. A deprecated alias would avoid that, but keeping the typo alive would defeat the purpose.

I'm correcting the other typos in the same sweep: mBroughtPrice, BLIZ_FRAME_LIMIT and renderMillionareScore. The renderer lives in DrugUtils, which still needs a look for its definition. I'm also renaming the misleading "balance" local to "factor". None of this changes any arithmetic. A test should confirm that centred text still lands at its base point minus half its width and height.